The NativeAdLoadListener callback class ToBidNativeAdHolder$7 keeps its captured holder, ad position and listener in fields named this$0, val$innerAdPos and val$iAdListener. These names are hard to read. They should carry plain descriptive names that match the renaming across the other ToBidNativeAdHolder callback classes.

Right now ToBidNativeAdHolder$7 stores the three constructor arguments in public final fields named this$0, val$innerAdPos and val$iAdListener. It assigns them without qualification. The constructor parameters are already named holder, innerAdPos and iAdListener, so I rename the fields to match those names and assign them through this. I apply the same scheme to the sibling callbacks ($1 through $8 and $4$1), and I give the access$NNN helpers on ToBidNativeAdHolder readable names such as placementIdOf and setNativeAdData. That way the whole holder reads consistently.

The fields are public, so every reference has to follow the rename. That includes the method bodies of this class, which I still need to check, and any outside code that reads them. It also includes calls to the renamed access helpers made from inside the callbacks. The static initializer and the constructor signature stay the same. Behaviour must not change, so a build plus an ad-load smoke test that exercises the load listener callbacks is enough to pin it down.